The response builders in the health data library collect results through an internal helper whose name and method names are meaningless. The class is zzck, and its add and finish methods are zze and zzg. Anyone reading or maintaining ReadAggregatedDataResponse.Builder cannot tell what the helper does without opening it. We want the builders to read clearly, using a descriptive collector type and method names. Behaviour should not change, so that response construction and parceling stay exactly as they are.

Today the Builder in ReadAggregatedDataResponse keeps three fields of type zzck, one each for CumulativeData, StatisticalData and CountData. Each add method calls zze on the matching field. build() passes the result of zzg from each field into the ReadAggregatedDataResponse constructor, in cumulative, statistical, count order. The helper itself is fine. The problem is only naming: nothing in zzck, zze or zzg says "accumulate items, then produce a list". The same helper also backs ReadAssociatedDataResponse.Builder, so renaming it affects both builders at once.

I'm going with DataCollector, with add and build. These mirror the builder's own verbs, so each call reads as what it does. I'm renaming rather than swapping in a plain ArrayList plus Collections.unmodifiableList. That keeps whatever copying or immutability the collector gives today, and I don't have to re-check it at each call site. The import changes to the new type. Every other user of zzck has to move too, including ReadAssociatedDataResponse, where zzby and zzw also get readable names. That file still needs a full look so no stale reference is left.

The argument order into the constructor must stay exactly the same, because field ids 1 to 3 in the parcel creator map to cumulative, statistical and count. A test should build a response with one item of each kind and check that each lands in the right getter. A second test should parcel and unparcel the response and check that it round-trips unchanged.